The language settings screen no longer matches its view model, its layout or the analytics screen naming the other screens now use, so it does not build. Picking a language should still highlight only the tapped row. Leaving the screen by the back arrow or system back should still apply the choice. A real change of language should still report the before and after language to analytics. The screen should report its name in the same way as the settings, about and debug screens. Until it builds again, nobody can change the app language.

Right now LanguageFragment is written against an older view model and layout. It reads the list through `viewModel.liveValue(...)` and posts a possibly null mapped list. It binds `titleText`, `rvLanguages` and `ivBackArrow`. It gets the current language from `viewModel.localeUseCase.getCurrentLanguage()` and reports through `viewModel.analytics()` with `setLanguage`, `sendPrimary` and `send`. Its screen name is `ScreenType.LANGUAGE`. LanguageViewModel now has `languagesLiveData` typed as a non-null `List<LanguageItem>`, a nullable `selectedLanguage`, a `languageToCodeMapping` filled when the list is built, and a public `localizationBundleUseCase` of type `LocalizationBundleUseCase` that exposes `getLocale()`. Those names no longer line up with the fragment.

I'll bring the fragment to the view model's current shape rather than add compatibility shims to the view model. Settings, About, AiLoading and the debug fragments are all moving from `ScreenType` to `ScreenName` from the analytics logs package. So `getScreenName()` here returns `ScreenName.LANGUAGE`, and the base fragment stays consistent. The click handler reads through `currentValue`. Since the holder is no longer nullable-typed, the mapped result gets `.orEmpty()`. If the list hasn't been posted yet, that posts an empty list instead of null. In practice no row can be clicked before the list exists, so I don't expect it to matter. The `selectedLanguage != item` guard stays, so clicking the already selected row posts nothing. A null `selectedLanguage` on exit simply skips applying.

For the binding, I'll switch to `headerText`, `languagesList` and `backArrowImage`. I still need to check that the layout's view ids actually produce those names. The dimension lookup by the raw number 2131165501 is unclear and I'll leave it alone. For analytics, the calls go through `viewModel.analyticsSharedUseCase` as `trackAction`, `sendParams` and `sendWithParams`. I need to confirm that AnalyticsSharedUseCase has these three methods with matching parameters, that the view model exposes the use case to the fragment, and that `trackAction` is the right place for what `setLanguage` did.

In `applySelectedLanguage`, the current code is compared via `LanguageCode.valueOf(getLocale())`. As the existing comment notes, this throws IllegalArgumentException when the locale is not a LanguageCode name. A title with no entry in `languageToCodeMapping` changes nothing, and choosing the language already in use sends no events. Because the view model now builds its rows from `cloudConstants.locales` through `fetchProduct`, a locale without a row name is not listed at all. The mapping probably only holds listed rows.

Tests should cover these cases. Clicking a row marks only that row selected, and a second click on it posts nothing. Exiting with a different language sends the three analytics calls, with the before param set to the current code and the after param set to the new one. Exiting with the same language or an unmapped title sends nothing. The screen reports `ScreenName.LANGUAGE`.